The database helper class does not build against the RxJava 1 and RxAndroid libraries the app uses. Its Observable chains call methods with short, unclear names (w0, y4, M2, w4, x4, and Schedulers.e()) that these libraries do not provide. It also calls App.getContentResolver() and App.getString(), which do not match the App helpers used elsewhere in the project. I want every helper (config save and lookup, count, list query, delete, insert, upsert, bulk inserts) to compile and behave as it does now. They must still run off the main thread and deliver callbacks where they do today.

Each public method in DbHelper wraps ContentResolver work in an Observable built from an OnSubscribe lambda. The lambda queries, inserts, updates or deletes through the app's resolver and then emits or completes. The chains are written with calls like Observable.w0, .y4(Schedulers.e()), .M2(AndroidSchedulers.mainThread()), .w4(onNext, onError) and .x4(onNext, onError, onCompleted). None of these are RxJava 1 API names, so the file cannot compile. The same goes for App.getContentResolver() and App.getString(R.string.disk_is_full). ArticleUtils already reads through App.getAppContentResolver(), and related code is moving to App.getAppString, so those are probably the helpers to call.

The meaning of each odd name can be read from how it is used. w0 takes an OnSubscribe and starts every chain, so it is Observable.create. y4 comes first and takes a background scheduler, so it is subscribeOn. M2 takes AndroidSchedulers.mainThread(), so it is observeOn. w4 ends chains with an onNext and an onError, and x4 adds a completion action, so both are overloads of subscribe. Schedulers.e() is the only background scheduler these database jobs ever use, so it is Schedulers.io(). I will map each call one to one. I will not restructure anything, because the goal is to compile with the current behavior intact.

I considered going further, for example pulling the repeated subscribeOn/observeOn pair into a transformer, or moving to fromCallable. I am not doing that. It would change emission and error semantics in ways the callers may depend on. getConfigValue deliberately emits null when no row matches. bulkInsertWithResult returns early on an empty list without calling onCompleted. The delete, insert and upsert helpers run their afterTask only from the completion callback, so it fires only on success. A rename keeps all of that exactly as it is.

There is one irregular chain. saveConfig uses only M2, which becomes observeOn(Schedulers.io()), while the other helpers use subscribeOn. I am keeping the mapping literal here so that this stays a pure rename. Whether saveConfig's query and insert actually leave the calling thread still needs a separate look. Other unchanged details to carry through: the disk-full branches still check for SQLiteFullException and show a toast with R.string.disk_is_full, and other errors are still printed or logged. queryCount and queryList still deliver results on the main thread, and queryList still ignores a null action.

Other files need the same treatment, so this is not a one-file fix. ArticleUtils has the same Observable chains and App.getResString calls. Fragments like HomeListFragment and ArticleDetailFragment override lifecycle methods under unclear names (S0, W0, Z0, a1, M0, i1) and call l2, v(), p(), c0() and ViewCompat.f(...).a(...).q(...). Those need the real framework names (onCreate, onCreateView, setArguments, getArguments, getActivity, getResources and so on), or their overrides will never be called. Once every caller compiles, I will check that the App helper names really exist as used.

Most of the value of testing is that the project builds again. Beyond that, a test against a test ContentResolver should cover a few behaviors. queryCount should return the cursor's count on the main thread. getConfigValue should emit the stored value, or null for a missing key. upsertWithCallback should update when a row matches and insert when it does not, and run onUpsertTask only on success. A SQLiteFullException in the bulk inserts should produce the disk-full toast and not reach onCompleteTask.